The contacts screen checks READ_CONTACTS through a project-local `compat.PermissionChecker` helper, while other callers use their own `PermissionChecker` variants. We want one standard, library-provided permission check used everywhere. Whether phone contacts are loaded or removed after a refresh must not change.

In `PermissionCallback`, both refresh branches first call `fragment.reloadSortedContacts()`. The default branch also sets `ContactFragment.permissionRequested`. Each branch then decides between `removePhoneContacts()` and `retrievePhoneContacts()`. Contacts are removed when the activity is null or when `PermissionChecker.check(activity, "android.permission.READ_CONTACTS")` returns something other than 0, meaning granted. The problem is the helper itself. `compat.PermissionChecker` is one of several differently named permission wrappers in the codebase, and other files use `app.permissions.PermissionChecker.checkPermission` and `permissions.PermissionChecker`. `ContextCompat.checkSelfPermission` from androidx does the same job and returns the same granted/denied ints. Switching to it is cleaner than adding one more shared wrapper, and it matches what the sibling files are moving to.

I keep the null-activity guard before the call so the short-circuit still protects against a detached fragment. I also keep the `!= 0` comparison, so every non-granted result still removes contacts. `DialerRunnable` tests `== -1` instead, and that difference should stay as it is. I swap the import and both call sites. `DialerRunnable`, `ContactFragment`, `MyQueuesFragment` and the dialog listener get the same swap. Afterwards the old helper classes probably have no users left, but I'll check before deleting them. A test should pin down both outcomes: granted triggers retrieve, and denied or detached triggers remove, in both branches.